In TableText.getString(), the local variable holding the cleaned-up text is named `req`. That name says nothing about what it holds, and nearby comments and names are in Czech. Rename it to something that describes the value. The method's output must not change.

getString() copies `text` into a local, dropping one trailing "|" if present. It strips diacritics through DBTable.zrusDiakritiku when ZrusitDiakritiku is set. Then it builds `ret` from only the characters with code greater than 31 and at most 127. The local is called `req`, which reads like "request" and misleads anyone tracing what the string is. Calling it `hodnota` ("value") matches the Czech naming around it, such as ZrusitDiakritiku and the comment, and says what it holds.

This is a pure rename inside the method, so no callers or other files need touching. I'll leave the odd null initialization and the string concatenation in the loop alone so the change stays purely cosmetic. A test should pin down that the output stays the same: a trailing pipe is dropped, diacritics are removed when the flag is set, and control characters and characters above 127 are filtered out.